Files given to JAlbum on the command line are ignored unless they are a .jap project. Files opened with the program on a Mac, however, are added to the album, or installed as a skin or extension. Both routes should behave alike. Non-project arguments should be handled once the window shows. On the Mac, opening a .jap file should load that project rather than add it as an ordinary file.

Today the Mac handler's invokeLater runnable decides by the first file's name. A SkinManager.JALBUM_SKIN_TYPE ending installs that one skin, ".jaext" installs that plugin, and anything else goes to the frame's addFiles with the whole list. A .jap project opened this way therefore falls through to addFiles. Meanwhile JAlbum.main keeps only the argument ending in PROJECT_EXTENSION and drops every other argument. I want a single place for this dispatch. I'll lift the body into a static openFiles(List<File>) on SpecialMacHandler, add a project branch that calls loadProject on the first file, and have main collect the non-project arguments. main then passes them to openFiles via invokeLater after the initialized flag is set and waiters are notified. Sharing the method is simpler than copying the branches into main, where they would drift apart.

The first-file rule stays as it is. A project, skin or extension handles only files.get(0) and drops the rest of the batch. Because main strips .jap arguments before calling, the project branch only matters for Mac opens. openFiles assumes a non-empty list, so main must guard with isEmpty. Tests should cover a skin argument on the command line being installed, a Mac-opened .jap calling loadProject, and plain images being added.